Values read from string-keyed maps are still cast to String in many places, even where the map values are already strings. The casts clutter the code and make it look as if the value types are uncertain. They should go, with behaviour unchanged, including how highlights and comparisons work.

In the play-list row binding, the title colour is chosen by comparing the current open word's "openWordId" with the row's own id through TextUtils.equals. The first operand is cast to String after the call to MusicUtil.getCurrentOpenWord().get. If getCurrentOpenWord returns a Map<String, String>, that cast is redundant. It is probably left over from when the map was untyped. I will drop it so the expression reads like the msg.get("openWordId") operand next to it. The comparison, the highlight colour and the black fallback do not change.

The same leftover cast appears across related screens and adapters, so I will clear it everywhere at once. That covers the play activity's logo, title and role reads, plus the list adapters and team screens. I still need to confirm that each map involved is really declared with String values. If one is raw or Object-valued, removing the cast would break compilation. Existing null handling stays as it is, because TextUtils.equals already accepts null.